Importing a plan from JSON currently accepts a rest of 0 seconds for kegel and breathing programs. The editor doesn't allow that for those types, so imported plans can end up in a state users couldn't create themselves. Rejecting such plans on import keeps imports consistent with the editor.

Right now `A` parses the JSON and checks the title (non-blank, at most 100 characters), that the type is a key in `ExerciseCatalog.programsByKey`, work 1–3600, rest 0–3600 and rounds 1–100. If any check fails it throws `IllegalArgumentException`. Rest of 0 passes for every type. For kegel and breathing, though, a zero rest seems to be something the editor won't produce, probably because a relax or exhale phase has to last some time. So an imported plan can skip checks the UI enforces.

I'll add one more condition to the existing guard: reject rest == 0 when the type equals "kegel" or "breathing". That keeps a single throw point and leaves the other types alone. I'll also update the Javadoc. The error message only talks about phase and round ranges, so it could use a look, and I should check the editor's own limit to make sure the two match. Tests should cover kegel and breathing with rest 0 being rejected, rest 1 being accepted, and other types with rest 0 still being accepted.